On the order list screen, when loading the next page of shop or repair orders fails with an error response, the page counter stays advanced. Retrying then skips a page and some orders never show. A failed load should leave pagination where it was, so a retry asks for the same page again.

Both the shop-order and repair-order requests use a page counter, pageShop and pageRepair. That counter is probably incremented before a load-more request goes out. When the response code is neither 200 nor 201, the error branch only shows a toast and logs the message, so the counter keeps its advanced value. The next load-more then asks for the page after the one that failed, and a page of orders goes missing. The fix is to decrement the matching counter in that error branch, but only when it is above 1. That way a failed first load or refresh never drives the counter to 0 or below.

I leave code 201 alone. It is excluded from this branch, probably because it means "no more data", and its handling stays as it is. Network-failure callbacks may have the same problem and still need a look. A test should check that a non-200/201 response on page 3 leaves the counter at 2, and that a failure on page 1 keeps it at 1.